The Robolectric tests that check toast messages are unreliable. They look only at the latest toast's plain text. Toasts built from the app's custom layout never match, and a later toast can hide an earlier one. The tests should confirm that a given message was shown at any point, in either form, so that address-save and delete flows are checked properly.

Right now the test helper only has `lastToast`, which returns `ShadowToast.getTextOfLatestToast()`. Some screens probably build their toasts from the app's own layout, putting the text in `R.id.newaddress_show_tv`, so the plain text never matches. Checking only the latest toast also misses a message that was followed by another toast. Waiting on a backend state, like the address count, doesn't prove the user saw the success message either. I'll add a helper on `Shop` that walks all shown toasts from the application's shadow. For each one it reads the custom view's text when that view holds `newaddress_show_tv`, and if none of them matches it falls back to `ShadowToast.showedToast`.

It has to handle toasts with a null view and views that lack the id. The community order test should then wait for "地址保存成功" and assert the address afterwards. Before the edit save it calls `ShadowToast.reset()`, so the earlier save toast can't satisfy the second wait. The house apply test switches its wait to `ShadowToast.showedToast` as well.